The e-card button's colour methods pass raw integers such as 2131100578 to ContextCompat.getColor instead of named colour resources. These numbers are unreadable and do not follow the resource table when it is regenerated, so the button can show the wrong colour or fail at runtime. The colours should instead come from the app's R class by name. Each Elmeren type must keep the same primary and secondary colours it shows today.

In ECardButtonUiState, getPrimaryColour and getSecondaryColour branch on elmerenType, GENERAL, FAMILY, or anything else, and pass hard-coded ints to ContextCompat.getColor. Those ints are only valid for one particular build of the resource table. I want each one mapped to the R.color entry it currently resolves to. 2131100578 becomes overview_grid_ui_state_colour_2, 2131100575 becomes nationality_adapter_text_colour, 2131100579 becomes overview_grid_ui_state_colour_3, 2131100576 becomes overview_grid_ui_state_colour, and 2131100572 becomes ecard_button_ui_state_colour. The fallback branch uses 2131100572 for both primary and secondary, and it should stay a single shared colour. Some names are odd, such as a nationality adapter colour used for FAMILY. I am keeping them rather than renaming resources, since other UI state classes use the same ones.

This needs an import of bn.com.dotroot.insuransislamtaib.R. The sibling classes need the same swap so their colours stay consistent: ExtrasButtonUiState, SummaryUiState, OverviewGridUiState and the StatusProgress states, which also have string and drawable ids. A test should check that each Elmeren type still resolves to the expected colour values in both methods, with the non-GENERAL, non-FAMILY case returning the same colour for primary and secondary.